The inbox's swipe-to-refresh and search behave poorly. Today a refresh goes through a hand-built request chain. Closing the search leaves the list filtered instead of returning to the normal year-grouped view. I want a pull-to-refresh that reloads messages while the current rows stay on screen, with a failure showing the error state. I also want closing the search to restore the full year-grouped inbox, so users are never stuck on a stale filtered list.

InboxMenuHandler currently implements FeedViewModel alongside the refresh and menu-click listeners. Its onRefresh wires up the request by hand: it calls launchRequest on the view model with a LoadInboxCoroutine(true, …), a MessageEvent and a ReportErrorSuspend. That duplicates loading logic that belongs in InboxViewModel. I'll replace it with a single call, fragment.getViewModel().load(true). The flag keeps the existing rows visible, and error handling, which sets ERROR, stays inside the view model. The FeedViewModel interface has no role here, so I drop it.

Since search filtering now goes through the view model's items rather than the adapter's filter, closing the SearchView has to reset that state. I'll make the handler a SearchView.OnCloseListener. On close it sends CloseSearch.INSTANCE through onCTAClick and returns false, so SearchView still collapses normally. The fragment needs changes too: searchView stops being private, and the lazy menu handler is exposed, presumably so the close listener can be registered. Tests should pin down two things: after retries fail, the state is ERROR and the list is gone, and messages render grouped under year headers after a load.